Two public TimeUtil methods have misspelled names, getWeekPostion and getMonthFirstDayByByMillis. Callers and tests have to repeat the typos, and the names are hard to find by search. They should be spelled getWeekPosition and getMonthFirstDayByMillis, with the same behaviour as before.

TimeUtil exposes getWeekPostion, which returns a day's position in its Monday-based week, so the 2026-12-14 Monday is 1 and the 2026-12-20 Sunday is 7. It also exposes getMonthFirstDayByByMillis, whose name has a doubled "By". The sibling getMonthLastDayByMillis is already named correctly. The misspellings spread into every caller: this TimeUtilTest, V15DeviceManagerTest (which uses the week position as a map key) and MyApplicationTest (which builds a month query range). I could keep the old names as deprecated aliases. But these helpers are probably only called inside the project, so a plain rename with every call site updated is cleaner. I still need to search the whole project for any remaining callers, because a missed one will fail to compile.

The behaviour must stay exactly the same, so the existing assertions stay as they are and only the method names change. That includes a Sunday resolving to 7, the month's first day being "2027-01-01" for "2027-01-31", and the month's last day being the next first. The same pass also inlines the temporary str variables in the formatter methods, which is cosmetic. The getPostion getter on HeartRateEntity has the same typo, but it is an entity field, so I'm leaving it for now.